Collectors push samples through two separate internal helper classes, SensorSupport and SensorSupport2, whose jobs overlap. I want one shared helper class for every collector: location, motion/light and telephony. Each concern should have one obvious home, and send and overflow behaviour must stay exactly as it is.

Today the location adapter turns each fix into a LocationSample and hands it to SensorSupport2.sendOrCloseOnOverflow. The generic sensor adapter, SensorClient's wall-clock shifting and TelephonySensor also go through SensorSupport2. Meanwhile SensorSupport already holds the telephony helpers and the non-suspending send, plus unclear access$ delegate methods. I'd rather move the timestamp shift and the overflow-closing send into SensorSupport and point every caller there than keep a second class alongside it. SensorSupport2 probably becomes removable, but I still need to check for remaining users. In this adapter only the import, the call and the header comment change. A disabled provider still closes the channel with PROVIDER_DISABLED.

While touching TelephonySensor, I'll rename hasTelephonyChannelCapacity. It only checks isClosedForSend and says nothing about buffer fullness. The moved send has to keep its semantics. A send on an already-closed channel drops the event without closing again. A failed offer on an open channel closes the channel with BUFFER_OVERFLOW. Tests should pin both cases and confirm that a location fix still arrives as a sample.